TabPagerAdapter and the other pager listeners refer to the ViewPager listener interface and its callbacks by short names that are unclear: ViewPager.j, X1, h1, e, and c for registration. These need to use the standard ViewPager API names so the code reads clearly, builds against the real androidx library, and gets the expected page-selected callbacks.

At the moment, TabPagerAdapter implements an interface named ViewPager.j. It overrides X1, h1 and e, and it registers itself through pagerContainer.c(this) after calling setCurrentPosition(initialIndex). The behaviour is plain from the bodies. The scroll-state and scrolled callbacks are empty. The selection callback looks up the PageItem, unselects the current page and selects the new one. I keep those bodies exactly as they are and only map the names. ViewPager.j becomes OnPageChangeListener, X1 becomes onPageScrollStateChanged, h1 becomes onPageScrolled, e becomes onPageSelected, and c becomes addOnPageChangeListener. The parameter lists (int; int, float, int; int) match that order.

I can't rename just this file. SearchTabController, TabFragmentPagerAdapter, TimelineTabsController and CarouselHelper use the same names, and so does the N call that stands for setCurrentItem. All of them have to move together. Otherwise the @Override annotations stop compiling against either API. A test should check that a page selection on the pager reaches onPageSelected and updates the selected page. It should also check that the seeded initial position still makes isFirstPage and isLastPage correct before the first callback.